ClockAndSpaceActivity is hard to read and maintain. Its fragment handling is written as chains of one-letter calls such as e().a("clock") and e().a().c(clockFragment).b(spaceFragment).b(), so nobody can tell at a glance what is looked up, shown, hidden or committed. It also needs to follow the message-hook and fragment-result method names now used across the app's activities and fragments. The screen should behave exactly as it does now: the same clock and space tabs, the same fragment reuse after recreation, the same add-clock button, and results still reaching the clock list. It should simply read plainly.

The activity keeps two fragments, spaceFragment and clockFragment, in fl_real_content under the tags "space" and "clock". When it is built, it looks both up by tag. If either one is null, it creates a new pair and adds both in one transaction. Switching tabs shows one fragment and hides the other in a transaction. The add action looks up the "clock" fragment by tag, calls openAddClock on it, and falls back to the field when the lookup returns null. onActivityResult calls super and then passes the result only to clockFragment. Every fragment-manager call goes through e() and single-letter methods: a() means three different things and b() means two, depending on arguments. In the tab switchers, b(fragment) hides while the trailing b() commits. That is the unclear part.

I want the names the API reads by: getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, show, hide and commit. Each call maps one-to-one onto the existing chain, so the order and pairing stay the same. Both fragments are still added together. The clock tab still shows clock and hides space, and the space tab does the opposite. Each transaction still ends in a commit. I am not merging the two look-ups or changing the "either missing, recreate both" rule, because the comment relies on the two fields always being a matching pair. I am keeping the null-fallback in the add action too.

The empty onMessage override becomes handleMessage. RegisterActivity, RegisterCodeActivity and RegisterSetPassworkActivity take the same rename, so the hook declared on the base activity is probably being renamed, and this override has to match or it stops compiling. The clock fragment is now reached through handleActivityResult rather than having its framework onActivityResult called directly. I still need to confirm that ClockListFragment declares that method with the same arguments and keeps its current handling. I also need to check whether any other caller still uses the old fragment method name. MovementListActivity is getting the same fragment-manager cleanup and its DataCallback call now goes to onDataResult, so the remaining activities probably need the same sweep.

A test should check a few things. After a configuration change, the fragments found by tag are reused and not duplicated. Switching tabs toggles visibility correctly and hides the right-hand add button on the space tab. The add action opens the add-clock flow. An activity result reaches the clock list and not the space fragment.